A failed ad request has to report the core's error the same way AdZone.Start does. Today AdRequest parses the core's "error" parameter with its own copy of the parsing logic, so the two paths could map the same value to different codes. A single, consistent interpretation is wanted.

Right now AdRequest.fail hands the listener an error from its own static errorOf. That method takes an AdZoneError as is, or matches the upper-cased, trimmed name with or without "E_", and otherwise returns the caller's fallback. AdZone carries a private errorOf whose doc comment describes the same rules, with E_30105 as its fixed default. Two copies of one rule will drift apart, so I want AdRequest to use AdZone's and delete its own. To do that I'll drop AdZone.errorOf's private modifier so it becomes package-visible.

The catch is the fallback. AdZone.errorOf always falls back to E_30105, while fail lets each caller pick its fallback. I don't want to add a fallback parameter to the shared method, since Start's behaviour shouldn't change. So fail checks first whether the core actually passed a non-null "error". If it did, fail defers to AdZone.errorOf. If not, it uses the caller's fallback. One case changes: a value the core passed that can't be recognized now comes out as E_30105 rather than the caller's fallback. That is exactly how Start treats it, which is the point. Tests should cover an AdZoneError instance, a bare name, an "E_" name, an unknown string (expect E_30105), and a missing or null map (expect the fallback).